Logging calls across the app go through KMLog, whose terse single-letter methods (d, i, e) and product-specific name make call sites hard to read. Every caller, including the permissions manager, should use a clearly named logging facade, so log severity is obvious at a glance and consistent throughout the codebase.

Right now AppPermissionsMgr imports com.pelviza.mobile.android.logging.KMLog and calls KMLog.d when the requester activity, listener or permissions array is null, before returning early. The same pattern runs through many classes: KMLogger, KMAlarmMgr, FaqWebViewHelper, HttpUtils, FeatureMgr and others use KMLog.i, KMLog.e and KMLog.d. I'm moving everything to AppLog in the same logging package, with spelled-out methods: debug, info, error, and errorWithCause for the overload that takes a throwable. A separate name for the throwable variant keeps it from being confused with the plain message form.

In this file it is just the import and the one debug call. The tag (LOGTAG) and the message text stay exactly as they are, so log output should not change. Adding an alias method on KMLog would leave two naming styles around, so I'm replacing every call site instead. Other files change alongside this one, and I still need to check that no KMLog references remain anywhere. A compile pass is the main test; a unit check could assert that the null-argument path returns without storing the listener.